Our dialog fragments and generated binding classes register their button click handlers by calling the AppDynamics runtime helper (`com.appdynamics.eumagent.runtime.h.t`) instead of setting listeners on the views directly. This couples plain UI wiring to a monitoring SDK. We want every button in these dialogs to keep its current behavior while wiring its handler through the standard Android listener API, with no AppDynamics dependency in that code.

Right now the settings and cancel buttons in EnhancedCallerPermissionsDialogFragment are wired with `h.t(button) { ... }`, where `h` is imported from the AppDynamics runtime. The click bodies check that the current destination is `enhancedCallerPermissionsDialogFragment` and then either start the settings intent or pop back. The logic itself is fine; only the registration path is the problem. The same pattern shows up in many other dialogs and in both record-greeting binding impls, so the import and calls have to go everywhere together, or the ones left behind will still depend on the SDK.

The fix is to call `setOnClickListener` directly on each button and keep every lambda body as it is. That includes the destination-id guard, which stops a second tap from navigating twice. I'll drop the `h` import here and in the other files. Where the code uses the fully qualified name, there is no import to remove. I'm leaving the unclear `d0.h(...).i()`/`.r()` navigation calls alone, since they have nothing to do with this task. A test should check that tapping each button still starts the settings intent or pops the dialog, and that a tap does nothing when the current destination is a different one.